In the VOD playbar, when you play a film whose genre, director or cast line is empty, that field is hidden. If you then play a film that does have that information, the field stays hidden. Each film's playbar should show exactly the description lines that film has, whatever was played before.

The playbar fragment fills vod_playbar_vodGenre, vod_playbar_director and vod_playbar_actors from shortDescription1, 2 and 3. When a value is null or empty, the view is set to GONE. When a value is present, the code only calls setText and never makes the view visible again. The fragment's views are probably reused between films, so the GONE state from an earlier film carries over. New text then lands in an invisible view. The fix is to set each view to VISIBLE in the branch that sets its text. That keeps the two branches symmetric, so each bind fully decides visibility. I prefer this to resetting all three views up front, because each field's state stays in one place.

A test should play one film that has no cast line, then a second film that has one. It should check that vod_playbar_actors is VISIBLE and shows the second film's text. The other two fields need the same check in principle.